The sharing and saving activities read their inputs through string literals that are copied by hand. The intent extra that carries the file path, the FileProvider authority, and the keys TwitterPost uses for the tweet message and image are all typed inline. If a sender and a receiver disagree on even one character, the extra arrives as null, or getUriForFile throws, and the compiler gives no warning. The goal is for each of these keys and names to have a single source, so every screen agrees on them. Sharing to Twitter and saving to the gallery should behave exactly as they do now.

Today ShareToTwitter builds the content URI with the literal authority "com.zalbeVio.helpers.GenericFileProvider". The comment next to it already warns that this string has to match the declared provider, or getUriForFile throws IllegalArgumentException. When the Twitter app is missing, it starts TwitterPost with extras keyed ".http.extra.key.tweet.message" and ".http.extra.key.tweet.image". getFile reads ".share_gallery_file" from its intent. SaveVideo reads that same file key and also passes a literal ".mp4". Each screen has its own copy of a string that some other class has to match.

The fix is to refer to one definition from every place. The file extra is something ShareHelper sends, so it should live there, and both ShareToTwitter and SaveVideo then read ShareHelper.INTENT_EXTRA_FILE. The tweet keys belong with their consumer, as TwitterPost.EXTRA_MESSAGE and TwitterPost.EXTRA_IMAGE. The provider authority goes into Constants.GENERIC_PROVIDER. One big constants class for everything would also work, but a key declared next to the class that reads it is easier to keep in sync.

The same cleanup runs through other files. The preference keys used in Splash and SyncService move to constants. So do the watermark and sample asset names, which move to FileUtils. The video name prefix and extension, the 120 px minimum, and the footer animation duration move to Constants as well. Some dead code goes too: an empty onStart override and a delayed Runnable whose body is empty.

Each constant must keep the exact value of the literal it replaces, or behaviour changes. For the preference keys, a different value would silently re-run the first-launch path and the import of existing files, because the stored flags would no longer be found. For the authority, a different value would make sharing to Twitter throw. I also need to check that TwitterPost itself now reads its extras through the same constants, and that ShareHelper puts the file path under INTENT_EXTRA_FILE. Otherwise the two sides could still disagree. Renaming waIntent to sendIntent in getTwitterActivityName is only cosmetic; it still queries text/plain ACTION_SEND handlers for the Twitter package.

A test should start ShareToTwitter and SaveVideo with an intent built through ShareHelper and check that the path arrives. It should also check that when Twitter is missing, TwitterPost receives a non-null message and image. Finally, it should check that getUriForFile succeeds with Constants.GENERIC_PROVIDER against the provider declared in the manifest.